The brightness dialog in the PDF viewer misbehaves in two ways. When no brightness has been saved yet, it should open at the default level of 150. Cancelling it should leave the screen at that default, not dimmer. Also, a single Back press while the dialog is up currently acts twice: it closes the info layer and then exits the viewer. One press should do one thing, so the user stays in the document. Both behaviours need tests so they don't regress.

The dialog's BackKeyListener.onKey reacts to any event whose keyCode is KEYCODE_BACK. A physical press sends an ACTION_DOWN and then an ACTION_UP, so when dispatchToActivityOnBack is set, the activity's onBackPressed runs twice. The first call hides infoLayout and the second finishes the activity, which matches the reported symptom. I'll also require event.getAction() == ACTION_UP. I prefer the release over the press because that is when Back normally takes effect on the platform, and a held key can repeat ACTION_DOWN and would fire several times.

For the default case, the test opens a document with no stored brightness. It checks that seek_set_brightness starts at 150 and that tapping button_negative leaves the window's screenBrightness at 150/255. If those asserts fail, the code that reads the stored value and restores it on cancel still needs a look.

Both tests share a helper. It grants OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for this uid and package, so the dialog can appear. It then clicks toggle_topmenu_style, idles the looper, and fetches the dialog by BrightnessDialog.TAG. The Back test makes infoLayout visible and sends one DOWN and one UP to the dialog. It then asserts the layer is GONE and the activity is not finishing, which covers both halves: the press still acts, and it acts only once. Each test uses its own store id and file name so state cannot leak between them.